The statistics code still gates feature-flag metrics on a general "feature flags enabled" check and calls tracker and metrics methods that no longer match the current APIs. Feature-flag metrics should follow the new statistics sender's on/off setting, so the statistics track is built consistently.

Today `FeatureFlagMetrics` decides two things from `FeatureFlags.isEnabled()`. Its `init` subscribes to events and dispatches statistics only when that returns true. `getFlagsForTracking` fills its list from `getFlagsList()` only when it returns false. The question that actually matters is whether the new statistics sender is on, and that is exposed as the `isNewStatisticsSenderEnabled` property. I'll swap both checks to that property. The branch structure stays as it is: the same true/false split decides subscribing versus returning flags.

The same gate appears in `StatisticsTracker`'s reset path, so I'll update it there too. That file also needs its calls aligned with the current APIs. That means `FeatureFlagMetrics.sharedInstance`, `getFlagsForTracking()`, `restoreWithCoroutine()`, `addSystemInfoAndEnrich`, `setUserTime`, and the `getTotalTracks` / `getTotalPrivateTracks` counters. Other callers of the old `isEnabled()` still need a look.

A test should toggle the property and check two things. First, `getFlagsForTracking` returns an empty list when the property is true and the flags list when it is false. Second, the subscription happens only when the property is true.